The list model's per-row flag that tells a cell to reload its avatar image from the network, rather than reading the cache, is now reached under a different name. Contact rows still call the old accessor pair and need to match, so that avatars refresh once and then come from the cache.

For rows with a non-empty avatarUrl, ContactItem asks the list model whether the row's index is flagged. If it is, the item loads the avatar through ImageCache.load and clears the flag. Otherwise it takes ImageCache.getCached. When status is -3, the check happens only if AppData.isTipsEnabled is on. If it is off, the item uses Colors.getImage("8"). The list model's accessors are being renamed across the codebase: isDirty/setDirty become isChecked/setChecked, and size() and count() become getCount(). ChatItemView and ConversationCell switch the same flag pair, so this class has to follow or it will stop compiling.

I'm doing a straight rename at both call sites, the status -3 branch and the normal branch. The load-once-then-cache behavior stays the same. A test should confirm that a flagged row triggers exactly one load, the flag is cleared afterward, and later paints use getCached. I still need to check whether any other callers of the old names remain.